The Bluetooth reset instructions and reset options use cases are internal to their module. Code elsewhere in the app, such as the Java reader helpers, cannot use them. Their UI models also use names that do not match each other. The reset and setup instruction models describe the same things (an image, a title, a list of steps, and a Solo-specific flag) under different field names. The Solo flag is named after the reader type instead of what it means. Callers outside the module should be able to use these use cases. Related models should share clear, consistent field names that say what each value is for.

Today `GetBluetoothResetInstructionsUiModelUseCase` is `internal`. It builds a `BluetoothResetInstructionsUiModel` only when the reader type passes `canBluetoothBeReset` and has an image, and returns null otherwise. Per type it builds `Instruction` lists with `titleRes` and an optional `descriptionRes`. For THREE_G, SOLO and AIR the model gets `btResetImageRes`, `titleRes`, `isSolo` and `resetInstructions`. The setup instructions use case fills `BluetoothSetupInstructionsUiModel` with `btSetupImageRes`, `titleRes`, `isSolo` and `setupInstructions`. The two models carry the same four ideas, two of them under different names.

There are two problems. The first is visibility. `internal` hides the class from other modules, and Java code in other modules probably cannot reach it in a usable form. The reader helpers and preference manager on the Java side are the kind of caller that needs it. I will drop `internal` here and on `GetBtResetOptionUiModelUseCase`. I will not try to reach the same logic from outside some other way. The second is naming. `isSolo` describes the reader type, but the screen uses it to mean "this reader could need a software update first". Renaming it to `couldRequireSoftwareUpdate` puts that meaning in the model and keeps the type check inside the use case.

I will give both instruction models the same names: `readerImg`, `title`, `couldRequireSoftwareUpdate` and `instructions`. `Instruction` becomes `title` and `description`. The `Res` suffix says nothing the `@StringRes` type does not already say. With matching names, one piece of UI can probably render either model without a separate mapping. I considered keeping the prefixed names (`resetInstructions`, `setupInstructions`), but they only repeat which model you are holding. In the reset option model, `titleRes` becomes `title` and `couldNotFindYourReaderRes` becomes `description`. `isBluetoothReset` becomes `hasBluetoothOnDeviceBeenReset`, matching the parameter that feeds it, and the `Phone` and `Tablet` options take the same name.

The behaviour must not move. The gates stay the same, and so does the string resource set for each step. THREE_G step 2 has only a title and no description, so the default for a missing description has to survive the rename. The flag is still computed as `readerType == Reader.Type.SOLO`, so SOLO_UL does not set it. I keep that comparison unchanged here. Whether the Solo Lite should also set it still needs a look against `CardReaderHelper.isSoloFamilyReaderSaved`, which groups both, but that is a separate decision. PIN_PLUS and the other types without an image must still return null.

Other code has to change in step. The data classes `Instruction`, `BluetoothResetInstructionsUiModel`, `BluetoothSetupInstructionsUiModel`, `BtResetOptionUiModel` and the `BtResetOption` subclasses need their constructor parameters renamed. Every reader of the old property names in composables, view models and previews needs to be updated. The setup use case's comment still says "isSolo" and should probably be reworded. Anything in other modules that now uses these classes must go through DI as before, through the `@Inject` constructors.

Tests should pin down several things. For each of THREE_G, SOLO and AIR, the reset use case returns the expected image, title and ordered instruction list, including the title-only THREE_G step 2. It returns null for types without an image. `couldRequireSoftwareUpdate` is true only for SOLO. For the reset option use case, `hasBluetoothOnDeviceBeenReset` passes through to both the model and the phone or tablet option. Existing tests that use the old field names will need the same renames.